When the Blu-ray head unit collapses to its narrow strip, the title keeps the same large text size it uses when the unit is open, so it probably crowds or overflows the strip. The title should shrink when collapsed and return to full size when expanded, so it reads cleanly in both states.

Today setExpanded records mExpanded, switches the layout width between DEFAULT_VALUE_EXPAND_WIDTH and DEFAULT_VALUE_COLLAPSE_WIDTH when layout params exist, hides or shows mSubtitle and mButton, and runs the "expand" animation. Nothing touches mTitle, so in the narrow strip it keeps whatever size it had. I'll set the title size right there, 32dp when expanded and 24dp when collapsed, using TypedValue.COMPLEX_UNIT_DIP. I set it explicitly in both branches rather than only on collapse, so toggling back restores the open size. I'll need to check that TypedValue is imported and whether the layout XML already gives the title 32, so the two stay consistent. The size is applied even when getLayoutParams() returns null, which is fine since text size doesn't depend on it.

The method's doc comment should mention the smaller title. A test should toggle setExpanded false then true and check that mTitle's text size matches 24dp and then 32dp in pixels for the device density.